The RecyclerView view holders still cast every findViewById result explicitly, e.g. (TextView) or (View), even though the call already returns the field's type. This is noise the IDE flags as redundant. The holders should read cleanly, with the same runtime behaviour.

In IndicatorViewHolder's constructor, each field is set from findViewById with an explicit cast to ConstraintLayout, ImageView, TextView or RangeSeekBar. findViewById is generic, so its return type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than using requireViewById or view binding, because that would change behaviour or need build changes. This is purely cleanup. The failure mode stays the same: if the layout declares a different view type, the assignment still throws ClassCastException during construction, because the compiler inserts the cast.

The comment above the assignments talks about "each cast", which will be stale once the casts go. I'm rewording it to say each view must have its field's type in the layout. The sibling holders get the same treatment, and the adapters' getWeight loops drop their temporary Float boxing while keeping the truncating int cast. A test probably only needs to confirm that the holders still bind to their inflated layouts without throwing.